When a "cloud deleted" push arrives, the app should quietly drop that cloud from its local cache. Today the wrong row gets removed and the deleted cloud stays cached, so it can keep showing after its owner has deleted it.

In GcmIntentService, a DELETE_CLOUD notification goes to getCloudDao().deleteByKey(notif.getUserid()). The cloud table is keyed by cloud id, though, and the user id names the sender. So the call deletes nothing, or possibly some unrelated row, while the cloud that was deleted stays in the cache. The deleted cloud's id arrives in the entity field. I will key the delete on notif.getEntity_id() and fix the comment, which currently describes the key as the user field. The path already shows no notification and skips the insert into the notification table, and that stays as it is.

In NotifActivityTest I want a test that seeds a Cloud with id "c7". It then pushes a type-6 message with Ann as the user and c7 as the entity, using the existing push helper. It asserts two things: push returns null, meaning no notification, and loading "c7" from the cloud DAO returns null. This pins the delete to the entity id rather than the sender's user id.